In the updater's download-and-install routine, the local variable holding the downloaded update is named `cacheDir`, but it is a single APK file inside the cache directory, not a directory. Anyone reading the code can confuse it with `context.cacheDir`. I want the name to say what the variable holds. Behaviour must not change.

In the update flow, `File(context.cacheDir, "update.apk")` is stored in a local called `cacheDir`. That file gets the downloaded bytes from `conn.inputStream`. It is then streamed into the package installer session through `openWrite("app.apk", 0, cacheDir.length())` and `copyTo`. In the `finally` block it is deleted unless the state is `UpdateState.Installing`. Every one of these uses treats it as a file. The name echoes `context.cacheDir` one expression over, so reading `cacheDir.delete()` makes it look as if the whole cache is being wiped. That hurts when someone reviews the cleanup logic. I'll rename it to `apkFile`, which says what it is without being long.

This is purely a rename, in step with similar naming cleanups elsewhere, such as `Row3` and the variables in the action receiver. All references sit inside the same `withContext` block, so the compiler catches any I miss. The file name "update.apk", the session entry "app.apk" and the deletion condition stay exactly as they are. No new test is needed. Existing update tests, if any, should pass unchanged.